The unit header row delegate no longer matches the shared recycler delegate base class or the current package layout. Its imports and overridden method names are out of date, so it fails to compile alongside the other detail-screen delegates. It should build again and behave as before.

Right now UnitHeaderItemDelegate imports ListItem from items and setVisible from views. It overrides isForViewHolder and isForDataItem from ListItemAdapterDelegate. The sibling delegates in this screen are being moved over to listitem.ListItem, app.errorlog.setVisible, and the standard names onFailedToRecycleView, isForViewType, onBindViewHolder and onCreateViewHolder. This header still uses the old names, so its overrides probably no longer line up with the base class. I'll rename the imports and the two overrides to match. I'll keep the bodies exactly as they are, returning true for every holder and matching on item is UnitHeaderItem.

I'm renaming in place instead of adding adapter shims in the base class, because the other delegates already follow the new names. A shim would leave two vocabularies side by side. One thing still needs a look. The old isForViewHolder maps to onFailedToRecycleView, and those two names mean different things. Both return true, so behaviour doesn't change, but I should check the base signature. A test should show that isForViewType accepts UnitHeaderItem and rejects other ListItems, and that binding still toggles visibility.